UpdateAndGetBucketItemsUseCase is written against RxJava types that appear only under short, unclear names such as y_2, b_2 and v_2, with calls like e, x, Z, C and J. That makes the bucket update and read flow hard to read and review. It should use the ordinary io.reactivex types and operators with exactly the same behaviour, in line with the neighbouring bucket use cases.

The use case runs an optional bucket update: on a FullUpdate it calls Bucket.updateBucket with the city id, and with the shop id only when that id is above zero. Otherwise it uses an already-complete Completable. It then reads a snapshot of Bucket.bucketItems and zips it with the alert text, defaulting to "" when the text is null. If anything fails, an error handler builds a Response from the bucket's current state. The logic is sound. The difficulty is that every type and operator has an unclear short name, so a reader has to guess that y_2 is Single, b_2 is Completable, e is andThen, x is flatMap, Z is zip, C is fromCallable and J is onErrorReturn.

I plan to map each name to its io.reactivex equivalent and change nothing else. The list copy, e0, becomes toList. The wrapper v_2 becomes SingleJust, which keeps the same construction. The switch to Single.just would be tidier, but I keep SingleJust so the behaviour is unchanged. The execute signature becomes Single<Response>, and it still has to match SingleUseCase. The sibling use cases are being converted the same way, so the imports should line up with theirs. A test should cover three cases: FullUpdate triggers updateBucket with a null shopId when the id is 0 or below; a partial update skips it; and an error still yields the fallback Response.